The widget's shared utilities are full of bare numbers that stand for meanings: which short toast to show (delete, edit, activate, copy), the default widget type, notification type, background type and widget size, the background-to-drawable mapping, and the automatic-brightness check. Callers in other classes pass matching bare numbers too. Nobody can tell what a 0, 1 or 2 means without tracing code, and mismatches are easy to introduce. Every such value should read as its meaning, while stored preferences, existing backups and what users see stay exactly the same.

Today `showShortNotification` switches on 0 through 3 to pick among the delete, edit, activated and copy-profile strings. The delete path calls it with a literal 0. `getWidgetBackgroundDrawable` maps 0, 1 and 2 to the light, classic and black drawables. The preference getters fall back to `String.valueOf(0)` or `String.valueOf(1)` when a key is unset. The brightness read compares `SCREEN_BRIGHTNESS_MODE` against the number 1, and a comment has to explain that mode 1 means automatic. None of these numbers say what they are. The same numbers are repeated in other places: BackupManager's export defaults, the background switch in VersionSpecificUtils, the notification-type switch in ProfileActivationUtils, and the widget activity.

The problem is that these ids are spread around as bare ints. Nothing ties the 2 that ProfileActivationUtils passes to `showShortNotification` to the case in Utils that shows "profile activated". A reader has to keep the mapping in their head. I want named constants in the shared Constants class in the base utils package, which the variant package can import too. Then producers and consumers will refer to the same name. For the brightness check, the platform already has `Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC`, so I use that instead of inventing my own. The comment then no longer needs to explain what "mode 1" means.

I considered enums. Widget type, background type, notification type and widget size are stored as strings in SharedPreferences and written into the XStream backup, so they must stay plain ints parsed with `Integer.valueOf`. Switching to enums would change the stored form or need conversion code on every read. Java switches also need compile-time constant ints, so static final int fields are the right fit. The hard rule is that each constant equals the literal it replaces. NOTIFICATION_DELETE, EDIT, ACTIVATE and COPY must be 0 through 3. BACKGROUND_TYPE_WHITE, GRAY and BLACK must be 0, 1 and 2. WIDGET_TYPE_STANDARD and NOTIFICATION_TYPE_FULL must be 0. WIDGET_SIZE_LARGE_CENTER must be 1. If any value drifts, existing preference files and backups would be read with a different meaning. I need to check the values in Constants rather than assume them.

One wrinkle: `Utils.showNotification` takes a Toast duration as its last argument, and BackupManager passes it a literal 0. That is a different meaning from the short-notification type ids, so it should become `Toast.LENGTH_SHORT`, not one of the new constants. In ProfileActivationUtils, `toggleVibration` passes RINGER_MODE values into `setVibrateSetting`. That call expects VIBRATE_SETTING values. I expect the ints to match, but the names are wrong there, so those get corrected. The linked-volume checks against 1 and 4 should use the names DeviceCapabilities defines. The dialog ids 4 and 1 in the widget activity should also get names.

Other places that still use bare 0 to 3 for these meanings probably exist beyond the ones I've listed. The menu handlers calling `showShortNotification` for edit or copy, and the settings screens, still need a look so that every producer uses the same names. The comments in `getWidgetType` and `getBackgroundType` describe the fallback values. They stay accurate only if the constant values match the old literals.

A test should pin down behaviour that callers rely on. With preferences cleared, the getters should return the old defaults: 0 for widget type, 0 for notification type, 1 for background type, 1 for widget size. Each background type should map to the same drawable as before. Each short-notification type should pick the same string resource. A BackupManager export without those keys should write the same default strings.